The search setup in GroupsSearchActivity casts the results of searchView.findViewById to ImageView and TextView. Those casts are redundant because the lookup already returns the declared type, and they clutter the code and trigger lint warnings. The goal is cleaner lookups with no change in behavior.

Right now the search setup looks up the magnifier icon by R.id.search_mag_icon and the text field by R.id.search_src_text, and casts each result explicitly. Then it clears the icon's drawable and sets the hint color to fenratix_color_cloudy_white. With current SDK and support libraries, findViewById is generic and infers its return type from the assignment target. That makes the explicit ImageView and TextView casts redundant, and tools flag them. I'm dropping just those two casts and leaving the assignment types in place, so inference yields the same ImageView and TextView.

Nothing else changes. The same IDs are queried and the same calls surround them, including setIconifiedByDefault(false) and the query listener. A null lookup would still fail on the next line exactly as before. This probably relies on a compile SDK that already has the generic signature, so the build will confirm it. No new test is needed beyond checking that the search screen still hides the icon and colors the hint.